Our Hilt base fragments call straight into Hilt and Dagger's internal helpers: the get-context-fix flag check, the default view-model factory lookup, the precondition check on re-attach, and Dagger's lazy wrapper for injected fields. These are internal APIs. They can change or vanish between library releases, and every base fragment depends on them separately. We want these fragments to stop referencing those internal classes directly and to keep exactly the same behaviour: the same context wrapping, the same view-model factory, the same error when a fragment is re-attached to another activity, and the same lazily provided presenter.

Right now this base fragment imports `FragmentGetContextFix`, `DoubleCheck`, `DefaultViewModelFactories` and `Preconditions` from Hilt and Dagger internals. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `hasHiltContext` when the component manager is first created. `DoubleCheck.lazy` wraps `presenter2Provider` during injection. `DefaultViewModelFactories.getFragmentFactory` backs `getDefaultViewModelProviderFactory`. `Preconditions.checkState` guards `onAttach` with the "onAttach called multiple times with different Context!" message. The sibling base fragments repeat most of the same calls. An internal API change would therefore break each file in turn.

My plan is to send each call through project-owned helpers with the same signatures. The flag check goes through `Checks`. The factory lookup and state check go through `HiltHelpers`. The lazy wrapping goes through `LazyWrappers`. I keep the call shapes so that each call site changes only its receiver, plus the flag check's method name, and all logic in the fragment stays put. I am not rewriting the fragments to drop the generated-style lifecycle code. That is a much larger change, and all the lines around these calls should stay as they are.

Some imports remain on purpose. `GeneratedComponentManager` and the `FragmentComponentManager`/`ViewComponentManager` types are still used, so the coupling to those managers is unchanged for now. I also need the other base fragments to move in step. The order and password-reset bases use the same `checks`/`support` packages. The dialog bases probably use `common.Checks` and `injection.HiltHelpers`, with `viewModelFactory` as the name for the factory call. I should check that both helper sets exist and behave the same, or I should unify them. Any other base class still importing these internals needs the same treatment.

Tests should pin down behaviour parity. `getDefaultViewModelProviderFactory` should still return a Hilt-aware factory that wraps the default. Attaching to a second activity should still throw with the same message. `presenter2` should not resolve until first access, and it should return the same instance on repeated `get()`. The context-fix flag should read the same value as before.